The edit-mod-description screen fails quietly or crashes in several places. If the user picks an image whose path can't be resolved, or whose file can't be decoded, the screen crashes or ends up with an empty image view. When the update request fails, nothing is logged. When the server reply can't be parsed, the user sees no message at all, so they think the brand was saved when it wasn't. The screen should ignore image picks it can't use, log network and parse failures, and tell the user when the update didn't go through.

In onActivityResult, for requestCode 1, the code calls getRealPathFromURI(currImageURI) twice: once to log and once to decode. The Log.i call gets that value directly, so a null path or an exception inside the lookup can crash the activity before anything else happens. Even with a valid path, BitmapFactory.decodeFile can return null. The code then still hides clickheretoadd, shows the ImageView and sets a null bitmap. My plan is to resolve the path once inside a try, log any exception, and return early if the path is null. After decoding, I return early again if the bitmap is null. That leaves the placeholder untouched and keeps the UI state consistent.

In doInBackground, the existing comment says every exception is swallowed and result stays "". The empty catch gives no diagnostic at all. The stream also isn't closed if readLine throws, and the HttpClient connection manager is never shut down. I'll wrap the read loop in try/finally, close the stream in the finally, and shut down httpclient's connection manager in a nested finally so it runs even if close throws. The outer catch gets a Log.e. result still defaults to "" on failure, so onPostExecute's behaviour for the failure path stays predictable. The duplicated result = sb.toString() line doesn't hurt anything, so I'm leaving it.

In onPostExecute, new JSONObject(result) throws when result is "", and the empty catch hides that from the user. I'll log the exception and show a Toast telling the user the mod brand wasn't updated and to try again. It passes 2000 as the duration, which is odd because Toast expects LENGTH_SHORT or LENGTH_LONG; that probably needs a look, though I'm keeping it for now. The two comments describing the swallowing behaviour need updating to match.

Tests should cover a picker result where the path lookup returns null or throws, and one where decodeFile returns null. Both should leave the placeholder visible and not crash. An update whose request throws should log and show the failure Toast. A reply that isn't valid JSON should show the same Toast. A successful JSON reply should behave as before.